The promo scenario factories, BuyPromoScenarioFactory among them, declare their dependencies through an unclear wrapper type, a_2, instead of the standard javax.inject.Provider. They should accept and expose Provider so they are readable and work with the rest of the dependency graph.

BuyPromoScenarioFactory implements Dagger's Factory and keeps an a_2<PromoShopInteractor> in a public field. It takes that same type in its constructor and in the static create method. get() calls promoShopInteractor.get() and hands the result to newInstance. The name a_2 is unclear, so readers cannot tell it is just a provider, and callers have to supply that exact type. The fix is to swap the import and use javax.inject.Provider in the field, the constructor and create. get() and newInstance keep their bodies, so each call still resolves the interactor fresh and builds a new scenario.

This is not a one-file fix. The sibling factories (GetCategory, GetPromoBonus, GetPromoShopCategories, GetPromoItemsByCategory, GetRelatedPromoShops) and PromoCodeListViewModelFactory need the same swap, and the places that call create or the constructors probably need checking too. A test should build the factory from a Provider and confirm that two get() calls each resolve the interactor and return distinct scenario instances.